The account DAO is an empty shell: it holds the database handle and nothing else, so nothing can store, edit, read, observe or delete accounts through it. It should support adding one or many accounts, editing an account without disturbing its stored savings settings, listing and counting them, and watching all or only active accounts. It should also watch accounts with live balances that stay current as transactions, adjustments, transfers, debts or repayments change. Finally, it needs lookups by id, a currency's fraction digits, the account most used for an entry type, and deletion.

Right now the account DAO is just a holder for the RoomDatabase reference with no members, while its sibling DAOs for debts, repayments, categories and counterparties are being filled in with the same shape. Every screen and repository that needs accounts has nothing to call here. So the job is to give this class the same pattern: an insert adapter, an update adapter, suspending writes run through performSuspending in a write transaction, one-shot reads run as read-only, and observable queries built with createFlow over the tables they depend on.

The update path needs care. The account editor only changes some fields, so the update adapter should write exactly the nine columns the editor touches and keep the savings pair as stored. A whole-row update would overwrite savings values the editor never loaded. I will note that in a comment, because otherwise someone may later "fix" it into a full update. There is no delete-by-entity adapter, unlike the debt DAOs. Deletion goes by id, plus a deleteAll, which is probably what restore and reset need.

The balance flows are where most of the risk is. A live balance for an account is derived from transactions, balance adjustments, transfers, debts and debt repayments. If any of those tables is left out of the observed table list, the flow will not re-emit when that table changes, and the displayed balance goes stale. So observeActiveWithBalances, observeAllWithBalances and the single-account observeWithBalance all observe the same six tables, accounts included. The plain account lists only need "accounts". The single-account flow and getById return nullable results, since an id may have been deleted. fractionDigitsForCurrency also returns a nullable Int for a currency no account uses, and mostUsedAccountId returns a nullable String when nothing of that TransactionType has been entered yet.

The query objects are selected by small integer codes and constructors such as SqlQueryFunction, DebtRepaymentQuery, DispatchingConsumer and DatabaseTask. Their naming is unclear, and I have to check that each code maps to the intended SQL and row mapping. The same classes are shared with the other DAOs, so a wrong number would silently run another DAO's query. The unchecked casts on the results depend on that mapping being right.

Tests should pin down several things. Insert followed by getAll and count should round-trip. An update should leave the savings fields untouched while changing the editable ones. The active flow should exclude inactive accounts where the all flow includes them. Each balance flow should re-emit after writes to each of the five dependent tables. getById, observeWithBalance and fractionDigitsForCurrency should return null for unknown keys. mostUsedAccountId should pick the account used most for the given type. deleteById and deleteAll should remove rows as expected.